The view models log an "onCleared" debug message, but each one reaches a different logger: Logger.instance, Logger.logger, Logger.current.sink, AppLogger.instance.logger, Logger.DEFAULT.sink, and so on. Because of this, integrators cannot control checkout logging from one place. GiftCardViewModel and the others should all log through the single Adyen core logger and its log level, so one setting governs them all.

Right now GiftCardViewModel.onCleared checks Logger.instance.isLoggable(LogLevel.DEBUG). If that check passes, it builds a "CO."-prefixed tag from the outer class's simple name with any "Kt" suffix removed, falling back to the full name, and logs "onCleared" through Logger.instance. The sibling view models do the same thing through other logger handles, so the log output is fragmented.

My fix is to import AdyenLogLevel and AdyenLogger from com.adyen.checkout.core and route both the guard and the log call through AdyenLogger.logger, using shouldLog and log. I am not adding a shared helper for building the tag. The tag logic varies slightly between files. For example, GenericActionViewModel takes the part after '$', while the others take the part before it. A shared helper would change those tags, so I leave each file's tag building as it is.

The guard has to stay in place so the tag is only built when DEBUG is enabled. The delegate cleanup order, which runs after super.onCleared and the log call, also stays the same. The Java base class calls AdyenLogger.Companion.getLogger(). A test should check that "onCleared" is logged at DEBUG with the tag "CO.GiftCardViewModel" only when shouldLog returns true, and that giftCardDelegate.onCleared always runs.